The API base address and the image storage address are hardcoded constants. Every build talks to the same server, so there is no way to aim the app at a staging or local server for testing without editing the source. Both should be overridable at launch, keeping today's production addresses as defaults.

Right now Produce_Environment fixes SERVER_URL and IMAGEPATH as string literals. UrlUtil copies them into its own static finals and builds every endpoint from SERVER_URL. Image loading and the upload helper both prefix keys with UrlUtil.IMAGEPATH. Changing environments therefore means a code edit. The least invasive fix is to read a system property for each value, server.url and image.path, and fall back to the current literals. The fields stay static final and keep their names, so nothing downstream has to change. A build flavor or config file would be a larger rework.

There are two edge cases. First, with these initializers the values are no longer compile-time constants. The override has to be in place before Produce_Environment loads, and UrlUtil's fields are read once, in declaration order. Second, IMAGEPATH must keep its trailing slash, because keys are appended directly. I'm leaving SHARE_PREFIX alone for now. A test should check that the defaults are unchanged when no property is set, and that a set property is honoured.